SliderCallLambda types its click callback as functions.DismissCallback. Its call sites and the BrateMex.adsLabel composable it forwards to probably work with the Xf.a_2 function type instead, so the types no longer line up. The lambda should take, store and forward the onClick callback as Xf.a_2. Its other parameters and the order in which it passes arguments must not change.

SliderCallLambda is an Xf.e_2 restart lambda. It stores the arguments for adsLabel, including $onClick declared as functions.DismissCallback. On invocation it reads that field into a local and passes it to BrateMex.adsLabel, together with the other stored values and an updateChangedFlags value that always comes from the constant 1. The surrounding code is moving off several wrapper types toward other type names, so adsLabel's onClick parameter probably now expects Xf.a_2. If so, the field type no longer compiles against it. The smallest fix is to retype the field, the constructor parameter and the local in invoke to Xf.a_2. Wrapping or casting at the call site would leave a wrong declared type behind.

I must keep the argument order exactly as it is, above all $minLines before $maxLines. Both are int, so swapping them would still compile. The unstored trailing int i3 stays ignored, and the constant 1 flag is untouched. I still need to check every place that constructs SliderCallLambda and confirm it passes an Xf.a_2. A test should check that the same onClick instance reaches adsLabel, and that min and max lines arrive in order.